When I open another kindergarten's page and tap its survey entry, the profile page shows my own school's description instead of the one I'm viewing. The survey should show the text of the school on screen, so that parents comparing schools see the right information.

The school page already shows the viewed school's phone, rating and other details, so that page knows which school it is showing. The profile screen it opens, SchoolProfileActivity, probably asks the server without naming a kindergarten, and the server then answers for the logged-in user's own school. ContactActivity had the same problem and got the same cure: send kindergartenId from the "schoolId" extra. I'll make the profile request do that too, and have the school page put its id into the intent when the survey item is clicked. Passing the id explicitly is better than having the profile screen guess, and its own-school behaviour stays as it is when no extra is present.

The test extends the existing school test. It clicks position 1 in mListView, builds SchoolProfileActivity from the next started intent, waits for school_content to fill, and asserts the viewed school's description, not the user's.